On a fresh install, the first-run privacy consent dialog should show the privacy policy the app already has stored, not depend on the link arriving later. The app's own start should not bind or connect any watch until the user picks one. A watch is only reconnected at start when one was saved on an earlier run. The first-launch test should check both: the consent page shows the stored policy, and after agreeing and reaching the main screen, no watch address is set and nothing is connected.

Right now PrivacyDialogView starts with an empty url. Unless something later sets the link through refreshUrl, the dialog's WebView probably loads nothing, even though SettingInfoManager may already hold privacy_policy. The first-launch test only asserts that the dialog is a PrivacyDialogView and is showing, so a blank page passes. I'll have the dialog start from SettingInfoManager's stored privacy_policy. Then in the test I'll read the agree_content WebView and compare its last loaded URL with the stored value. The test already waits up to 20 rounds of 50 ms for that value to be non-empty, so the comparison is against a real link and not two empty strings.

The watch side is where the tests are weakest. Robolectric does not run onStartCommand for startService. So HomeTest and BackendTest call BleOperateManager.startCommand() by hand, and ModulesTest calls onStartCommand on the bound ConnStatusService itself. None of that is the app's real start, and none of it checks first launch, where no watch is saved. I'll add a Hosts helper that delivers the services the app started, so the real onStartCommand runs.

StartTest then calls that helper before the splash and, once MainActivity is up, asserts getDeviceAddress() is "" and isConnected() is false. The tests that need a connected watch should instead do what a user does: connect(MAC) for a watch picked in the search. ModulesTest should store the MAC under "fenvevel_ble_mac" first, as if saved on an earlier run, and then deliver the start.

Once the real service start runs, unbinding in ModulesTest's cleanup may change the bound-connection list while the loop is still going through it. So I'll loop over a copy of the list.